The join-meeting screen's view class no longer builds against the current shared code. The white header view now takes its mode and divider visibility as properties. The keyboard helper and the privacy model holder have changed shape. The history list already hands over map items. The password check as written does not return its Boolean. The host also has no clear way to tell the view the soft keyboard is up, so the bottom bar can be laid out for it. I want the screen to compile and behave as before, and its key state reachable from module tests.

JoinView inflates JoinMeetingBinding into itself, sets up the white header, and fills the history drop-down from historyMeetingList. It checks the meeting password before joining and closes the keyboard on stray touches. Several of these calls no longer match what they call. The header code calls setHeaderMode and setDividerVisible. WmWhiteHeaderView now exposes a mode property and an isDividerVisible property, so I assign those instead. The privacy log line calls PrivacyModelHolder.getModel(), which probably has to become a property read of model. onTouchEvent calls KeyboardHelper.closeInputMethodManager, which I switch to the helper's hideKeyboard so it still hides the soft keyboard. Touches still fall through to super.onTouchEvent.

The worst break is isPasswordValid. A comment sits between `return` and the expression on the next line. Kotlin ends the return at that line break, so the function tries to return nothing where a Boolean is required. I move the comment above and put the whole expression on the return line. The rule stays the same: valid when need_auth is present and false, or when a password has been typed. When need_auth is absent, a password is required.

Two smaller type fixes go with these. In onClick the fallback to getDimension comes from DensityUtil.dp2px(48f), which probably returns an Int now. getDimension wants a Float, so I convert it. Both branches still yield pixels, as the comment there says. In the history adapter each element already answers getInt and getString, so calling asMap on it is redundant and probably no longer resolves. I use the element directly and keep the same keys, "index" and "meeting_code".

For the keyboard, I could have the host call setBottomPaddingEnabled directly. That name says how the bar is laid out, not why. I'd rather give the host a small public entry point that says the keyboard is shown or hidden and delegates to setBottomPaddingEnabled. With the keyboard up, the bar sits on it with the short padding over white. That keeps the padding choice inside the view. Callers that already use setBottomPaddingEnabled keep working.

To test the screen, I make binding, mEditHistoryItemClear, passwordDialog and selectedMeetingCode internal rather than private. Tests in the same module can then drive the inputs, check the history clear item and dialog state, and read the chosen code. Nothing outside the module gains access. I need to check the other modules for anything that relied on these being private or hidden. I also need to confirm the callers of the header and keyboard helper elsewhere are updated the same way.

Tests should pin isPasswordValid across its cases. Those are need_auth false with an empty password, need_auth true with and without a password, and need_auth absent with and without a password. A test should check that the history items carry the index and meeting code from the list. The header setup should leave TEXT_TEXT mode with the divider hidden. Telling the view the keyboard is visible should put the bottom bar in its padded state, and telling it the keyboard is hidden should undo that. A touch on the view itself should still hide the keyboard.